The sale page's category tabs break when the server returns an empty category list. The "all" tab shows, but the other tab slots stay visible with stale or placeholder text, because no case handles zero categories. Only "all" should be visible then. Separately, the popup on this screen should be anchored to the page body view instead of the current anchor.

In checknum, count is decremented so it becomes the index of the last category. title1 always gets the "all" string, and each branch from count == 0 upward hides the unused title_layout slots. When categoryName is empty, count becomes -1. No branch matches, so title_layout2 through title_layout7 keep whatever visibility they had. I'll add an explicit count < 0 case before the count == 0 branch that sets all six of those layouts to GONE. I'm not reworking the ladder into a loop, because the layouts are separate fields and a small targeted case fits the existing style. A count above 6 still matches nothing, and I'll leave that alone. I'll also update the header comment to describe the empty case. A test should feed an empty list and check that only title1's tab remains visible. It should also check that one category still shows title2 and hides title3 through title7.

The popup's showAtLocation currently anchors on contentView. Since contentView seems to be the popup's own content, the anchor should probably be saleNewbody, the page body, so the window's token comes from the activity layout. Gravity and offsets stay unchanged.